Zipping files with ZipUtil leaks file handles when something fails. If reading a source file or writing to the archive throws, neither the input file stream nor the output zip stream gets closed. On long-running processes or repeated calls this leaves files locked and descriptors exhausted. Streams should always be released, even on error.

Right now zipFolder opens a ZipOutputStream on srcFileString, calls zipFiles, then finish and close in a straight line. Any exception from zipFiles or finish skips close, so the output file stays open. The same pattern appears inside zipFiles. For each regular file it opens a FileInputStream, then calls putNextEntry, runs the read/write loop with a 100000-byte buffer, and only after that closes inFile. A failure in putNextEntry, read or write leaves the input stream open.

I'll wrap both spots in try/finally. In zipFolder, zipFiles and finish go in the try and close goes in the finally. In zipFiles, putNextEntry and the copy loop go in the try and inFile.close goes in the finally. closeEntry stays after that block, so it only runs on success, which is fine because the outer finally still closes outZip. I'm using try/finally and not try-with-resources to keep to the file's existing style. The directory branch and the recursion stay the same. A test should make the stream throw partway through and check that both streams end up closed and the exception still reaches the caller.